The HTTP helper that builds our upload and form requests still relies on a third-party text helper for its empty-string checks. It also still reads the app version through the device-info accessor we are retiring. Other parts of the app are moving to one in-house string utility and to the renamed version accessor. This helper has to follow, or the build keeps the old dependency and breaks once the old accessor is gone. Requests should still carry versionname, and should send imei and model only when those values hold real text.

Both request builders in HttpHelper behave the same way today. The multipart uploadFile path and the name/value-pair path each set the Authorization header when the user has an avatar. Each takes versionname from DeviceInfoProvider's collectDeviceInfo().getVersionName(), and each adds imei only when TextHelper.isEmpty says it has content. The form path also adds model under the same check. TextHelper comes from com.toolkit.lang.text.util. Sibling classes import TextHelper from two other vendor packages, so the same idea exists in three copies. I want every caller on the single in-house helper, cn.ixrelin.common.util.StringUtils, and on the device-info accessor getAppVersion().

I could add a thin wrapper that keeps TextHelper's name. That would leave two names for one check, and the sibling classes are already going straight to StringUtils.isBlank. So I'll call isBlank directly and swap the accessor at both version lookups. The BuildSignedParamsRunnable change makes the same accessor swap, so every request still reports the version the same way.

The one behavioural edge is isEmpty against isBlank. I'm not certain TextHelper.isEmpty treats whitespace as empty. If it doesn't, a whitespace-only imei or model that used to be sent will now be left out. I think that is the right outcome, since the server has no use for blank identifiers. The comment saying model is sent only when non-empty would then mean non-blank, so I'll check whether it needs rewording. Null should stay skipped under both checks. Nothing else in the two methods changes. Fixed fields are still appended after the caller's params, and uploadFile still never sends model.

Other files still import the old TextHelper copies and the old network utility, and they need the same treatment. Once nothing references the vendor text helper, its dependency can probably go. Tests should pin down four things. versionname should equal the getAppVersion value on both paths. imei should be absent when null, empty or whitespace, and present otherwise. model should follow the same rule on the form path. The multipart body should never contain model.